The candle chart built from grouped day readings can misalign its series. X values only cover days with keys above 0, but the low and high series still cover every grouped day. The two then differ in length and pair up wrongly. All series should cover the same days so each candle matches its x value.

Right now `iterable1` is the grouped days sorted by key. `list6` filters it to keys above 0, and `list7` takes the x values from `list6`. But `list8` and `list9`, the low and high values, still map over all of `iterable1`. The comment even says so: only positive keys become x values, while low and high come from every day. Any day keyed at 0 or below therefore adds an extra low/high entry with no x value. Every entry after it is shifted, so a candle gets another day's range. The fix is to build `list8` and `list9` from `list6` as well, and to reword the comment to say they use the same days.

The Int.MIN_VALUE check in `mapNotNull` can still drop single values, so the lists can still differ in length in that case. I leave that rule alone here, though it probably needs a look.

A test should group readings that include a day keyed 0 or below. It should check that the x, low and high lists come out the same length and line up day by day.